The expression-constructor helpers cover the universal path quantifier but not the other temporal-logic operators. The existential path quantifier, weak next, star, until, unless, sustains and prefix formulas, and the last and blocked atoms, can only be built by calling their classes directly, which skips the formula check the other constructors do. Every temporal operator should have a checked constructor like the existing ones.

Today ExprConstrs has mkpall, which runs checkfma on its argument and then wraps it in Pall. Code that needs Pex, Wnx, Star, Until, Unless, Sustains or Tlprefix has to build the case class itself, so a non-formula argument goes through unchecked. I follow the mkpall pattern. Each unary constructor calls checkfma with its own name, so a failure says which constructor was called. The binary constructors call checkfma on both arguments, naming the constructor each time. I also considered a single generic helper that takes the operator as a parameter. I reject it because it does not fit the one-function-per-operator style the file already uses.

Laststep and Blocked take no arguments, so there is nothing to check. mklast and mkblocked just return the singleton objects, typed narrowly as Laststep.type and Blocked.type. That narrow type probably lets them be used as patterns as well as expressions. A short comment noting that the temporal atoms are patterns too explains this. A test should check that each new constructor builds the expected node when given formulas and raises the checkfma error when either argument is a non-formula term. For the binary constructors, the test should cover a bad first argument and a bad second argument separately.